The third step of registration and password reset sends the user's phone number and chosen password to the user-centre and parent-app endpoints over plain HTTP. That applies to the web view load, the background sync, the parent-app register call and the parent-app password change. The password should travel over HTTPS only, with no plain HTTP request left anywhere in this flow. The registration and password-change behaviour should otherwise stay the same, and the test should still pass when only an HTTPS route to the API exists.

Right now this activity builds four URLs with the http scheme. setWebViewConfig formats the user-centre "dorunget" URL with the phone, both password fields and a derived email, then loads it into mWebView. syncRegister formats the same URL and hands it to zDataTask.get. userRegister posts to postRegister.php, and modifyPassword posts to postUserinfoEdit.php. For the two GETs the password sits in the query string, and every request goes over plain HTTP.

The smallest change that does the job is to switch each of the four literals to https and leave the formatting and parameters alone. The two user-centre strings are the same; pulling them into one shared constant would be tidier, but that is a separate refactor, and I want this change easy to check. I shouldn't touch the format arguments either, since the server contract stays the same. Other activities probably still hold http URLs to the same hosts. Those need a look, but this one carries the password and is where I start.

For the test, the harness needs an HTTPS proxy and an SSL socket factory that trusts the test server. Then stepThreeRegistersOrChangesThePassword should clear the plain http proxy, so a leftover http URL fails instead of quietly reaching the fake API. That test should confirm that both registration and the password change still reach the API.